When a command is sent and the service cannot be started, the caller still gets a request id back, but nothing ever reports what happened. The receiver waits forever, the exception is silently swallowed, and no result can be looked up. Failures to start should be logged and reported to the receiver as an error result.

Right now the send path registers the command in commandCache, attaches the status receiver, and calls context.startService inside a try whose catch block is empty. If it throws (for example, because the app is not allowed to start a service from its current state), the id is returned but the receiver never gets a callback. The command stays in commandCache, and sResultCache has nothing for that id. The second startService call further down also swallows its exception silently. I want both catches to log with Logger.exception(128, e), so these failures become visible.

In the send path I also want to finish the command locally instead of dropping it. That means removing it from commandCache, building a CommandResult whose error wraps the exception in ExceptionWithErrorCode with the command attached, storing it in sResultCache under the id, and sending status 3 with extra.COMMAND_REQUEST_ID to the receiver when one exists. I am assuming 3 is the failure or result status the service itself uses; I still need to check that. A test should make startService throw and check that the receiver gets 3 with the right id, the cached result carries the error, and the command is gone from commandCache. Separately, currentTask is written on the handler thread and read on the main thread, so it should be volatile.